The settings-hub tests click rows programmatically with performClick. That goes through even when a real user could not tap the view, because it is hidden, disabled or not clickable. Tests also click the whole row when the user would tap the switch. Taps in the tests should act only as a user's tap can, so that passing tests mean the screen really works for people.

Today the Hub helper can only find a row's content group: row asserts that the setting item exists and returns child 1 of the stub's view. Tests then call performClick on that group directly. A click like that fires on a gone or disabled view, so a row whose spinner never hides, or whose switch is disabled, still passes. The push-notification test also clicks the row rather than its switch, which is not what a user touches. So I want a tap helper that asserts the view is VISIBLE, enabled and clickable before it calls performClick. Checking visibility on the view alone does not look at its parents, but that should be enough for these rows.

I also want a switchOf accessor that takes the last child of the row's content. This depends on the row layout putting the switch last. If that layout changes, the helper will quietly pick a different view. Callers in the hub and video-encryption tests move over to tap. One new test should pin that a row which loads nothing hides its spinner, shows its arrow and opens its page when tapped.